Multiline text boxes in forms act as single-line fields: typing can't wrap or make new lines, so a longer free-text answer is cramped into one line. Boxes marked multiline should accept and show several lines. Single-line boxes should keep behaving as they do today.

In FormElementTextBox I call setSingleLine(!multiline) early. For multiline boxes I then attach a Scroller and turn on the vertical scroll bar. Much later I call setInputType with the keyboard type from EnumConverter.getKeyboardType. As far as I can tell, that type probably carries no multi-line flag, so it replaces the input type that setSingleLine(false) had set up. Every box ends up single-line again, which would explain why multiline fields never wrap.

The smallest fix is to move the setSingleLine call after setInputType and before setImeOptions, with a comment explaining the order. I'd rather not OR the multi-line flag into the keyboard type inside EnumConverter, because the converter doesn't know about multiline and other callers may depend on its output. setSingleLine(true) still applies the single-line mode to ordinary boxes. A test should check that a multiline box's input type includes the multi-line flag and that a single-line box's does not.